The active-call top bar composable calls UI helpers through opaque short names like `b`, `.h()` and `j_2.a()`. That makes it unreadable and hard to maintain next to the rest of the Compose code. It should use the standard Compose text, width and alignment APIs and look exactly as it does now: full-width, centered, padded and tappable.

Right now `ActiveCallTopBar` renders its label through `b(...)`, sizes it with `.h()` and aligns it with `j_2.a()`. These come from imports `B0.b`, `L1.j_2` and `androidx.compose.foundation.layout.h`, whose meaning is unclear from the names. Judging by how they are used (a text call with text, modifier, color and textAlign, a width modifier at the end of the chain, and an alignment value), they most likely correspond to `Text`, `fillMaxWidth` and `TextAlign.Center`. Other files making the same kind of cleanup map `.h()` to `fillMaxWidth()` and `TextAlign.a()` to `Center`, which supports that reading. I'll swap in the material3 `Text`, `fillMaxWidth()` and `TextAlign.Center`, and drop the unused imports.

The modifier order stays as it is: clickable, then background, then vertical padding of 8.dp, then the width modifier. That keeps the tap area and background behaving the same. The label string is also unchanged, so with no other participant the text still starts with " - ". A screenshot or UI test should check that the bar is full-width, the text is centered, and a tap still opens `CallActivity` through `openOngoingCall`.